When the user leaves the flash alert screen, the call listener stays registered with the telephony service and any scheduled blinking keeps running. Closing the screen should stop both. Otherwise calls can still trigger flashes, and the listener keeps a reference to a dead fragment.

Today onDestroy in FlashAlertFragment only turns off the torch when torchOn is set. The CallStateListener created after READ_PHONE_STATE is granted is stored in phoneStateListener. Only the call switch's off path unregisters it with LISTEN_NONE, so if the user navigates away while it is on, the listener stays with TelephonyManager and holds the fragment. Scheduled blinking is not cancelled on destroy either.

In onDestroy I'll do the same teardown the switch does. If phoneStateListener is non-null, I get the TelephonyManager from requireContext() and listen with LISTEN_NONE. Then I call scheduleAlert(false) before the existing torch-off check. I'm reusing those two paths rather than adding new cleanup so the behaviour matches the switch. I'll also update the comment by the listener's creation to mention onDestroy. The test should grant the permission later and switch the bottom navigation to the torch screen. It should then assert that the shadow telephony manager's event flags are LISTEN_NONE.